Two tests in HabitMainFragmentTest each carry the same five-line setup, copied verbatim. The setup launches habit 50's page for a club through HabitMainFragment.launch, builds and sets up the ReuseActivity, waits until the page shows 已打卡 and all requests are answered, and then recreates the activity to simulate turning the phone. Because the copies can drift apart, a fix to one may never reach the other. The setup should live in one place so both tests clearly open the same turned, checked-in page. The tests' behaviour and assertions must stay the same.

Today, after each test creates the club and signs habit 50, it repeats the same steps. It calls HabitMainFragment.launch with the application, 50L and the club id. It wraps JobSupport.nextStartedActivity() in Robolectric.buildActivity, passes that through JobSupport.opened and calls setup(). It waits for "the habit's page" until 已打卡 shows and requests are answered, then calls page.recreate(). The only input that differs between the two tests is the club id. One test creates the club by a plain POST. The other also blocks a member before signing. Both do their own work before the shared steps, so that work stays in each test.

I'll pull the shared steps into a private static helper at the bottom of the class that takes the club id and returns the ActivityController<ReuseActivity>. This follows the same pattern as the sibling test classes, which are getting their own private helpers with a one-line javadoc. The helper has to throw Exception, since waitUntil is called in it. The lambda inside still captures page, which is effectively final within the helper. I could have used a @Before method, but the club is created inside each test, and other tests in the class probably don't want this page. A parameterised helper fits better.

Each test must keep its own follow-up wait after the recreate. The first waits for xi_habit_record_addbtn to be non-null and VISIBLE. The second waits for 已打卡 again under the label "the turned page". The helper should stop at recreate and return the controller, so the tests read page.get() on the recreated activity just as they did before.

No new assertions are needed. The tests themselves pin the behaviour down, because each still checks the turned page's state after the helper returns. If those checks pass unchanged, the extraction has kept the setup the same.